The TwaOpenManagerImpl factory is typed against an unclear `a` interface from `j8`, not the standard provider type. Other DI components use `javax.inject.Provider`. It should use that same type so it matches the rest of the graph and readers can tell what it is.

Right now TwaOpenManagerImpl_Factory implements `j8.a`. It holds the UnleashClient source as an `a`, and both the constructor and the static `create` take an `a`. Its get() builds a fresh TwaOpenManagerImpl from that source each time. The name `a` doesn't say what it is. The surrounding injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`, for example FundHomeFragment_MembersInjector, SplashHomeFragment_MembersInjector and the new BaseFragment_MembersInjector. Whoever builds this factory will probably be handing it a `Provider`, so the factory has to accept one and be one.

I'll swap the import for `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. I'll keep them raw, as SplashHomeFragment_MembersInjector does, rather than adding generics here. The body of get() and the Javadoc stay as they are. I still need to check that every caller of `create` now passes a `Provider` and that nothing refers to this factory as a `j8.a`. A test should confirm that `create` with a Provider of UnleashClient compiles, and that each get() returns a new instance.